When items are selected and one selected item's value is null, evaluating the selection fails with a NullPointerException instead of working out whether the values differ. A null value should be compared like any other value, so that mixed or all-null selections are handled correctly.

In SelectedItemEvaluator, the loop over the selected items compares each item's value with the previous item's value. When the two differ, it sets tristate. The values come from getValueListenable().readAdmitNullValue(), and as the name says, that call can return null. The check calls equals on the current item's value. So if the current item holds null while an earlier item has a value, or while every item is null, the call throws before tristate is ever set. Comparing only neighbouring pairs is still fine: as the comment notes, any difference anywhere makes some neighbouring pair differ.

I'll use java.util.Objects.equals. It treats two nulls as equal, and null against a non-null value as different. That keeps the existing equals semantics for non-null values and avoids writing my own null checks. The only other change is adding the import. A test should cover an all-null selection, which must not become tristate. It should also cover null before a value and a value before null, which must both become tristate.